When a signed-in user has set a PIN, opening the app skips the PIN lock: the splash screen sends them straight to the Dashboard. Whenever a PIN is set, the user should pass the PIN lock before reaching the Dashboard, so the PIN actually protects the app at launch.

After splashDelay, SplashScreen routes with no regard for the PIN. With no active network it goes to NoInternetPage. With a network, the mere presence of a "token" key in the TorvoNex preferences sends the user to Dashboard, and its absence sends them to LoginActivity. So a PIN saved in the separate PIN preferences is never checked on this path.

I'll change only the token branch, so it picks Pin_lock when the PIN preferences hold an "mpin" key and Dashboard otherwise. Like the token check, this looks only at whether the key is present. Making Dashboard bounce to the lock itself could flash Dashboard first and would touch other ways into it, so I'm not doing that. A stale PIN without a token still leads to LoginActivity. I need mpinPrefs to point at the same file the PIN is saved in, which the test writes as "MpinFile". I should also confirm that Pin_lock goes on to Dashboard after a correct PIN. The routing test should show that a token alone gives Dashboard, and that adding mpin "1234" gives Pin_lock.